The click handlers for attachment rows and copy-recipient chips in the monthly report screen keep the tapped row in locals with meaningless names like view4 and view3. The weekly, daily and month-draft screens use their own equally opaque names for the same thing. Readers cannot tell what each view is. The locals should have descriptive names that are the same on every screen, with behaviour unchanged.

In the monthly screen's onClick switch, the R.id.iv_delete_adjunct case reads the row view from v.getTag() into view4. It takes tv_adjunct_title from that view, removes the row from llyout_adjunct, and then drops the first adjunctList entry that matches the title. The R.id.tv_report_new_sender case does the same kind of thing with view3. It checks whether iv_delete is VISIBLE, removes the chip from wwv_report_ccs, and then removes the member from membersCopy whose name matches. The numbered names tell the reader nothing about what the view holds. Sibling activities use parent1, view1 and others for the identical role, so the same logic reads differently from screen to screen.

I'm renaming these locals to adjunctView and senderView, and using the same names in AddWeeklyActivity, AddDailyActivity and EditMonthDraftActivity so the handlers line up. I'm leaving the other locals alone, such as iv_delete2 and tv_report_new_sender2. Renaming them touches more lines and adds nothing to the goal of naming the tagged row. Inside each case I need to replace every use of the old name, including the removeView calls. The cases live in one switch, so I should make sure the new names don't clash with a local in another case of the same switch. A compile check should catch any clash. The behaviour is unchanged, so the existing manual flows are enough to confirm it: delete an attachment, and tap a copy chip twice.